Signed-in users can save a finished cloud task as a template, but they have no way to see their saved templates afterwards. We want a saved-templates screen, reachable from home, that lists templates newest first. From it users can rename or delete a template, or use one. Using a template reopens the create tab with the saved parameters and prompt already filled in, so a good setup can be reused without retyping it.

AccountRouteContent maps each Destination to a server-backed screen when server.enabled is true. When it is false, a LaunchedEffect calls onBack. TEMPLATES needs the same treatment: show the new ServerTemplatesScreen, passing onBack and openLogin, and pop back when the server is off. The real work is the "use" callback. A template row carries its parameters as a JSON string in parameters_json. That string can be missing or malformed, so I parse it with runCatching and fall back to an empty JSONObject. I put the template's title under templateTitle and rebuild the spec with GenerationSpec.read, so the create screen gets a normalized spec and does not reinterpret raw JSON. Then I push spec.json() and spec.mode into the selection state, clear any leftover template prompt so it cannot override the saved one, and open MainTab.CREATE.

The Destination enum probably needs a TEMPLATES entry, and home needs an entry point tagged home-templates. Tests should seed two templates. They should delete the older one after confirmation, rename the other, and tap use, then check that creation-prompt shows the saved prompt.